The profile tests and the sign-in tests each carry their own private copy of the helper that reads the user stored on the phone from DataRepository and waits for the callback. The copies should live in one place that every test built on the shared AppTest base can use. That keeps the tests from drifting apart.

Right now ProfileTest has a private instance method storedUser and SignTest has a private static method stored. Both do the same thing. Each calls DataRepository.getInstance().getUserObject, records the UserEntity and a done flag in one-element arrays, waits with waitFor until the callback fires, and returns the user, or null when there is none. Both tests already extend AppTest, and AppTest owns waitFor. So I'll make a single protected static storedUser there, next to waitFor, and import UserEntity into it. Static matches the SignTest version and still works from ProfileTest's instance context.

The null case has to keep working, because SignTest asserts assertNull on the stored user after a wrong code. After that I'll delete both private copies, switch SignTest's calls from stored to storedUser, and drop the DataRepository imports from both tests. The UserEntity import goes from ProfileTest only, probably. SignTest keeps it because it still uses the type. The existing assertions are the check: stored name, phone, non-empty key, and null.